The public and student tests bundle several screens into single test methods. One method checks both Exam Routine and Class Routine, and another runs Assignment, Fee Details and Library one after another. When one of them fails, the report names a whole group of screens, and everything after the first failing screen never runs. Split these into one test per screen, with names that say what each checks and that sort into a stable, readable order, as the teacher, home and admin suites now do. Also fetch the login token the same way everywhere.

Right now `routinesListTheirTypeAndOpenTheFile` fetches the routine list once and counts the EXAM_ROUTINE and CLASS_ROUTINE entries. It opens Exam Routine and waits until the row count matches, then opens Class Routine and does the same. Only the Class Routine screen gets its first row clicked and the resulting ACTION_VIEW intent checked. `assignmentFeeAndLibrary` logs in once and reads a token through `new Public_Section(main).getToken()`. It then walks Assignment date filtering, the Fee Details bill and the Library list in one body. The trouble is coupling: a failure in Assignment hides whether Fee or Library work, and the method name does not say which screen broke.

For the routines I can't just copy the body twice, because the two halves differ only in the tile caption, the activity class and the type string. So I'll pull out a small helper, `routine(caption, screen, type)`. It counts the entries of that type from `api/class-routine/list`, taps the tile, waits for `next(main, screen)` to show exactly that many rows, clicks the first row and asserts the view intent. Two thin tests call it, one for "Exam Routine" with `ExamRoutine.class` and one for "Class Routine" with `ClassRoutine.class`. The helper holds the activity as a plain `android.app.Activity`, since it only needs `findViewById` through the existing `rows` and `list` helpers and `shadowOf`. One consequence is new coverage: the Exam Routine screen now also has its first row clicked and its intent checked. That only works if the fixture data has at least one EXAM_ROUTINE entry with a file. If either type had zero entries, `getChildAt(0)` would return null and the test would fail with an unhelpful error. That seems acceptable, since an empty list would make the test meaningless anyway.

The student bundle becomes `s2AssignmentListsAndFiltersByDate`, `s3FeeDetailsOpensTheBill` and `s4LibraryListsAndFiltersIssued`. Each one calls `login(main, STUDENT, PASSWORD)` itself, because it can no longer rely on an earlier section having logged in. The shared `token` local goes away. Each API call asks `token(main)` instead, so the token is read after that test's own login. The attendance and result tests get the same swap. I'm assuming `token(main)` is the shared helper the teacher tests already call. Using it instead of constructing `Public_Section` inline keeps one way of reading the token and spares the tests from knowing how the app stores it.

The renaming to p1–p6 for the public screens and s1–s4 for the student screens matches the prefixes being given to the home, teacher and admin suites. The likely purpose is that a name-sorted run lists the tests in a predictable, grouped order. I'm not relying on that order for correctness, because each test that needs a login sets up its own. Still, the server state can change between tests: the teacher suite writes attendance, and the admin suite adds notices. So I should check that none of these student tests quietly assumed data left by an earlier section of the old combined methods.

The Fee and Library bodies otherwise stay as they were. The fee test still opens `View_Bill` from the first row's balance and compares the loaded data to `content`. The library test still waits for `books.length()` rows. The assignment test still asserts that filtering leaves fewer than all rows but more than zero.

What the tests should pin down is one screen's behaviour each. Each routine type shows exactly as many rows as the API reports for that type and opens its first file with ACTION_VIEW. Result, attendance, assignment, fee and library each work from a fresh student login with the token read at that point. A failure's name should point straight at the broken screen.